The log archiving job in KmsLogBackupServiceImp loses records whose timestamp falls exactly on the stored last-archive time. Each run picks rows strictly after the previous boundary and strictly before the current one. So a row stamped precisely at the boundary is skipped by one run and skipped again by the next, and it stays in the live tables forever. This applies to every log type: category, document, common, ask, app, search and search-doc. Every record should be archived exactly once, with consecutive runs covering back-to-back windows that leave no gap and do not overlap.

Right now each move method (moveLogApp, moveLogSearch, the search-doc one, and the four context ones keyed on fdLastModifiedTime) builds an HQLInfo where block of the form "field < :currDate and field > :lastTime". Both ends are exclusive. According to the Javadoc, the stored time is advanced only after all moves return, so the next run's lastTime is this run's currDate. A row whose timestamp equals currDate is excluded now by the strict less-than. On the next run it equals lastTime and is excluded by the strict greater-than. Nothing ever picks it up. With second- or millisecond-precision timestamps this is rare, but it happens, and the loss is silent.

The fix is to make the window half-open: inclusive at lastTime, exclusive at currDate. That way consecutive windows tile the timeline exactly. The other option would be inclusive at currDate and exclusive at lastTime. But a row could then be written at currDate after the query runs, and it would be missed. It is better that the upper edge stays exclusive, because "now" is still being written to. Making both ends inclusive would archive boundary rows twice, and depending on what the move does, that could duplicate them in the archive or fail. So I change only the lower comparison to >= in all seven queries and leave < :currDate alone.

The Javadoc currently says records "strictly between" the two times. It needs to say from the last archive time up to, but not including, currDate, so the contract matches the queries. The retry behaviour it describes stays as it is. If a move throws, the stored time is not advanced and the same window is retried. With the inclusive lower bound, a retried window still covers the same rows, which is what we want.

There are edge cases to think about. Suppose a previous run partially succeeded, with some tables moved and then an exception. The retry re-queries the same window, and rows already moved presumably no longer exist in the source, so the inclusive bound adds no new duplication risk beyond what the retry design already has. I should probably check how the move actually works, whether it copies and then deletes or only copies, to confirm this. Then there is the very first run. lastTime may be some initial value, and including it does no harm. Null timestamps are excluded either way. Also, the context tables use fdLastModifiedTime. If a row is modified again after archiving, it could match a later window. That is unchanged by this fix, but it is worth noting.

Nothing else in the shown code needs to change. The parameter names and setParameter calls stay the same. moveLogApp uses the modelName field rather than a literal, and that also stays as it is. Still, I should look for any other query in the project that reads the same stored archive time, to see whether it assumes exclusive bounds.

A test should put rows at exactly lastTime, just after it, just before currDate, and exactly at currDate. It should then assert that the first three are archived and the last is not. A second run with the advanced boundary should then archive the row at the old currDate. The test should also confirm, across two consecutive runs, that every row is moved exactly once. Ideally this is repeated for both the fdCreateTime-based and fdLastModifiedTime-based tables.